After login, the main screen never connects to the Rong Cloud (融云) chat service, so chat stays unavailable until something else triggers a connection. The main screen should set up that connection on launch, without blocking the UI thread. It should also react to app-wide events posted on EventBus.

Right now MainActivity's onCreate sets the layout and window flags, wires up its views, and starts a background thread to check for version updates. Nothing there connects to Rong Cloud, and the activity is not registered on EventBus, so events posted elsewhere (the subscription screens post MessageEvent) never reach it. I'll register with EventBus.getDefault() right after setContentView. I'll also start the Rong connection the same way the update check is started, by calling rongConnect() from a plain background Thread. The token validity check inside rongConnect hits the network, so it can't run on the main thread. An executor or coroutine would be tidier, but matching the existing pattern keeps the change small.

Registering means an unregister is needed in onDestroy, or the activity leaks. That still needs a look, along with whether a @Subscribe method exists; EventBus throws on register if there isn't one. Any UI work rongConnect does has to be posted back to the main thread. A Robolectric test should check that creating the activity doesn't crash and that a posted MessageEvent reaches it.